The Bluetooth settings class chooses its default location mode through an availability check whose name (`d.a().a(context)`) is unclear, so nobody can tell what decides between the two location entries. It also builds its default notification sound URIs with a helper from a library package, while the Bluetooth listener uses a different helper for the same job. `restoreDefaultSounds` logs through `LOG`, but the class declares no logger of its own. I want the check to read plainly as "Google Play services available", one in-app way to build raw-resource sound URIs shared by both classes, and the class to have its own logger. Behaviour should stay the same.

When `KEY_ENABLE_BLUETOOTH_ON_LOCATION_CHANGES` is set, or when no older location key exists, the settings class picks a location mode from `R.array.ENTRY_VALUES_LOCATION`. It takes index 3 when `d.a().a(context)` returns 0 and index 2 otherwise. The comment says no more than that, so the reason for the choice is lost. The same class fills `KEY_NOTIFICATION_SOUND_URI_BLUETOOTH_CONNECT` and `..._DISCONNECT` with `ResourceUtils.getResourceUri` from `lib.android.common.resource`, in both `readDefaults` and `restoreDefaultSounds`. `restoreDefaultSounds` also calls `LOG.info`, yet the class declares no `LOG` field. That probably resolves to something inherited or simply fails to build. I still need to check `PreferenceCache`.

The clear reading of the check is Google Play services availability, with 0 as `ConnectionResult.SUCCESS`. So I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` directly. I keep the `== 0` comparison exactly as it is, so every non-success result still falls back to index 2. That includes update-required, disabled and missing. I considered comparing against `ConnectionResult.SUCCESS` by name, but keeping the literal means both branches behave the same as now. The rewritten comment names SUCCESS so the meaning is stated anyway. The array still needs at least four entries, as the existing comment says, and I leave that alone. Both call sites, the migration branch and the no-previous-settings branch, get the same call so they cannot drift apart.

For the sound URIs, the listener already uses a `RawResourceUri` helper, but from `common.android.app.resources`, with a `getUri` method. Two helpers in two outside packages for one trivial job is the real mess. I'm putting a single small final class `app.url.RawResourceUri` in the app itself. Its `build(Context, int)` returns `android.resource://<package>/<resId>` via `ContentResolver.SCHEME_ANDROID_RESOURCE` and `context.getPackageName()`. The settings class and `BluetoothListener` both switch to it. I'm not keeping `ResourceUtils`, because that would leave the split in place. I'm also not moving the listener onto `ResourceUtils`, because that keeps the dependency on the library package I want to drop.

The one real risk is the stored value. Users who already persisted the default sound URIs have whatever string the old helper produced. If `ResourceUtils.getResourceUri` built a different form, for example using the resource name instead of the numeric id, saved preferences would no longer match fresh defaults. I need to look at that helper before committing. The numeric-id form is stable within one build, but ids can change between builds, which is a concern for any persisted raw URI, not a new one. The stored type stays a `Uri` in both `defaultValues.put` and `putValue`.

I'm also adding a `TaggedLogger LOG` built with `LogFactory.getClassLogger(BluetoothSettings.class)`, the same pattern the listener's imports suggest. That way the existing `LOG.info("Default notification sounds restored.")` has a logger of its own with the right tag. Other users of `lib.android.common.resource.ResourceUtils` or the old `RawResourceUri` elsewhere in the project should move too, or the old packages stay needed. I'll search for them.

A test should pin down three things. First, `readDefaults` and `restoreDefaultSounds` both yield URIs with the `android.resource` scheme, the context's package name, and the raw resource id. Second, the location-mode default picks entry 3 when the availability call returns 0 and entry 2 for any other code, in both branches. Third, `restoreDefaultSounds` still saves immediately.